The dashboard screen's fields and helpers have meaningless numbered names. `list1` is really the auto-turning pager of five tiles, and `list2` is the two-column grid. `list1Datas` and `list2Datas` have the same problem, and so does the bulk-action button `topluislem2` on the followers list. Anyone reading the screens or their tests has to work out which is which. The names should describe what each thing is, with no change in behaviour.

In ProfileActivity a ViewPager is named `list1` and a RecyclerView with a GridLayoutManager of 2 is named `list2`. The scroll handler turns `list1` every few seconds. `showData` feeds it `List1Adapter(list1Datas(...))` and feeds the grid `List2Adapter(list2Datas(...))`. I am renaming these to `pager` and `grid`, `pagerData` and `gridData`, and `TilePagerAdapter` and `TileGridAdapter`. That means the adapter classes themselves get renamed, which probably touches their own files too. In TakipcilerActivity I am dropping the stray "2" from `topluislem2`, and cleaning up the odd local names `intentdm`, `intentl` and `adRequestr`. The layout ID `topluislemlerbtn2` stays as is, so no resource file needs to change.

The tests reach these fields directly because they are package-private. So DashboardTest (`pagerTiles`, `gridTiles`, and the check that a destroyed dashboard stops turning pages) and ListsTest (`tapTile` and the bulk-follow tests) must be updated in step, or they won't compile. Everything else stays the same. Five pager tiles, the start index 5, and the reset before the last page are all untouched. The existing tests already pin that down: tile order, the current page staying put after destroy, and the button texts. No new test is needed. Passing under the new names is the check.